The pull-to-refresh layout misbehaves when it has top padding. The header and content end up offset by the padding, and the auto-scroll back stops a few pixels short of its target. A second refresh after completion can also act on stale timing, and a cancelled touch event leaks a pooled object. The layout should land exactly where expected, with or without padding.

The layout tracks its pull distance in currentOffset, but it sets that from content.getTop() both when moving the views and when re-reading the offset on a pointer change. getTop() includes the parent's top padding, so with any paddingTop the offset reads as already pulled by that amount, and every threshold and scroll target is off by the padding. I will subtract getPaddingTop() at both places so currentOffset measures displacement from the resting position. In the scroller runnable, the final frame computes a delta but, when end is true, only stops and reports finish without applying it. So the last step of movement is lost and the view rests short. I will call moveByDelta(delta) before stopScroll().

Two smaller fixes. In the delayed completion runnable, completeTime is left as it was, so a later refresh probably reuses a stale value. Resetting it to 0 before setState(State.COMPLETE) avoids that. The cancel event made with MotionEvent.obtain is never recycled, so I will recycle it after dispatching. A test should use a padded layout and check that the offset is zero at rest and that the auto-scroll lands exactly on its target.